Robolectric tests run in one process, and shared static state left behind by one test class can leak into the next. The leaked state includes database and host state. Every app test should start from a clean, empty database. That way each test's outcome does not depend on which tests ran before it.

FeedStoreTest is currently annotated with @RunWith(RobolectricTestRunner.class) on its own, as MelrolinStartTest is. Nothing resets the statics that Host keeps between tests. That works while each class stands alone. As more suites are added that insert channels and count rows, such as subscribe, OPML import and refresh, assertions like a channel count of 2 would probably break depending on test order.

I'll move the runner annotation to one abstract base, AppTest, with a @Before method that calls Host.reset(). Each test class then extends it. The alternative is a @Before reset copied into every class, or a JUnit rule. Both are easy to forget, while a base class puts the runner and the reset in one place. FeedStoreTest loses its RunWith and RobolectricTestRunner imports, gains the AppTest import, and keeps its Context field and tests. MelrolinStartTest changes the same way, and the new suites extend AppTest from the start. Host.reset() probably needs a look to confirm it actually clears the database. The existing FeedStoreTest cases should pass unchanged when run after other suites.